When a round starts, the memorize-countdown label reads 11 seconds instead of 10, and every whole-second value afterwards is one too high. The label should start at 10, drop by one each elapsed second, and never show 0 while the memorize phase is still running.

In regular_execute, while time < 10000, the label shows (11000 - time) / 1000. At time 0 that is 11, at 1000 it is 10, and at 9000 it is 2. The existing comment even records the 9000 → 2 case. The display is off by one at every second boundary. Only the last partial second gives the expected 1. Plain floor division of (10000 - time) / 1000 would fix the start but show 0 once time passes 9000, while the player is still meant to be memorizing. So I round the remaining time up with (10000 - time + 999) / 1000. That gives 10 at 0, 9 at 1000, and 1 for anything from 9000 up to 9999, so it never reaches 0 inside the time < 10000 branch. I also update the comment to match.

For the test, I want to pin down the transitions, not just the final state. In click_starts_a_round_once I attach a listener to the label's text before clicking. It records the digits together with the pattern's time field at each change. The first two entries should be "10@0" and "9@1000". That catches the off-by-one, and it checks that the number changes exactly on the second boundary.